The ET Now channel row crashes when bindData receives a null item, which happens when Utils.getChannelItem doesn't recognise a channel id. Instead of crashing, such a row should just get its tag cleared and stay otherwise unbound. Separately, on hidden channels a recycled row's disabled live-audio and watch-live buttons still react to clicks from an earlier bind. They should do nothing.

Right now bindData sets the root tag to the item and then immediately passes the item to setClickListenerInternal and calls item.isToShowChannel(), item.audioAvailable() and so on. It never checks for null, so an unknown channel id throws on the first dereference. The simplest fix is to set the tag first and then return early when item is null. Setting the tag to null still matters, because a recycled view would otherwise keep the previous ChannelItem as its tag. I'm not trying to reset every widget for the null case; the row is simply left unbound, as the doc comment will say. Whether any other bindData subclass has the same gap still needs a look.

The second issue is also about recycling. Listeners on rlLiveAudioButtonDisabled and rlWatchLiveButtonDisabled are only assigned when isToShowChannel() is true. A view first bound to a shown channel and later to a hidden one keeps the old listeners, and those call showMessage with the stale item. Adding an else branch that sets both listeners to null fixes this locally. Tests should check three things: a null item doesn't throw and leaves the tag null; a view bound shown-then-hidden has no click listeners on the two disabled buttons; and shown channels still get listeners that call showMessage.